`ErrorEvent` is built with a different named argument in each place: `errorEventType`, `errorMessage`, `customErrorDescription` and `type` all show up. Callers should use one parameter name everywhere, whether they pass an `ErrorEventType` or a plain string. That keeps error publishing consistent and easy to read across view models and use cases.

In `GamesVM`, the two places that publish an error when `prismicUseCase.loadPrismicReference()` returns null pass `errorEventType = ErrorEventType.ERROR_LOAD_GAME_LOBBY` and `errorEventType = ErrorEventType.ERROR_LOAD_PROMO_LIST`. Other call sites use other names. `ChangePasswordVM` and `LinkLoyaltyCardUseCase` use `errorEventType`, `LobbyUseCase`, `LoyaltyUseCase` and `EditProfileVM` use `errorMessage`, and `ContactUsVM` uses `type`. `LinkLoyaltyCardUseCase` also passes `customErrorDescription` for a raw description string. With this many names, callers have to guess which one fits each value, so every call site moves to a single `message` argument.

Here that means renaming the argument in both `GamesVM` calls and leaving their conditions and loading-flag handling alone. The `ErrorEvent` declaration probably has to accept an `ErrorEventType` or a String (possibly nullable) under `message`. That needs a look, along with any other call sites, so nothing still uses an old name. A test should check that `ERROR_LOAD_GAME_LOBBY` is still published and `isLoadingGames` is set to false when the Prismic reference is null.